In the settings screen, the scroll speed option stays active even when custom scrolling is turned off. The fire option also stays active when candles are off. Both look usable when they have no effect, which is confusing. Each should be greyed out unless the setting it depends on is on.

The preferences screen sets up imageListScrollSpeed with its summary, icon and change listener, and cbFire with its listener. Neither one's enabled state is set, so both open as interactive whatever the parent options hold. The scroll speed only matters when Config.cbSetCustomScrolling is true, and fire probably only shows when Config.cbCandle is true. I'll make each dependent item's enabled state follow its parent flag when the screen is built. Calling setEnabled from the loaded Config values is the smallest fix and fits the way this setup already reads Config.

This only sets the state on first load. If the user toggles the custom scrolling or candle checkbox while the screen is open, the dependents won't update. That still needs a look in onPreferenceChange, or an android:dependency in the XML. Config also has to be loaded before this runs. A test should open the screen with each parent flag on and off and check that the dependent item's enabled state matches.